The background service that receives band data over Bluetooth is hard to read because many of its names are wrong or misleading. The stored location is named as latitude-then-longitude and misspelled, but holds "longitude,latitude". The listener setup method is misspelled. A variable called maxVolume holds the current volume. Callback variables are named after their own types. The sleep loop has a typo and two sleep-time variables that differ only by case. I want every name to say what it holds, with no change in behaviour, so the next person to touch this code is not misled.

In this service, the location code builds its text from the longitude, then a comma, then the latitude, and stores it in mLocatinLatLon. The comment above it already says longitude comes first. So the field name is misspelled and also gives the coordinates in the wrong order. That is the kind of name that leads someone to parse it the wrong way round. I'll call it mLocationLonLat. It is private, so every use is in this file, but I still need to check for reads of it beyond the assignment and log line I'm working on. The two permission results, permission and permission1, become finePermission and coarsePermission so the check reads as fine and coarse without looking up which is which.

The private method setBlueToothDataReceiveListenner becomes setBlueToothDataReceiveListener, and its one call site in the setup code changes with it. I'm leaving addBleDataResultListner alone even though it has the same misspelling. It belongs to the IK6AnalysiDevRcvDataManager interface, and renaming it would reach into other files. The same goes for the string keys such as "RCVD_MUSIC_CONTROL_k6" and "RCVD_SPORT_DATA_k6". They are lookup keys the manager probably matches on, so they must stay byte for byte the same.

Inside the listener setup, eleven K6BleDataResult locals get a short role name: musicControlResult, devInfoResult, sleepResult, sportResult, realO2Result, realBpResult, hrControlResult, mixSportResult, dailyHeartResult, sportHeartResult and womanStageResult. The worst offender is the variable literally named K6_DATA_TYPE_WOMAN_STAGE_INFO, which has the same name as its own type argument. Daily_Heart and K6_SleepResult break Java casing. In the cmd == 10 branch, maxVolume is filled from getCurrentMusicVolume, so it becomes currentVolume. The byte and the array become volumeByte and volume, and the reply struct becomes volumeReply. The masking with 0xFF, the command code 10, and the log text stay as they are. The music-name struct musicName_t becomes musicName. That name doesn't clash, because the static field is reached as MusicControl.MusicName.

In the sleep parser, prve_k6_Sleep becomes prevSleep. The sleep-time pair needs care. There is an outer int SleepTime, and inside the end-of-block branch a new local sleepTime is declared and then copied into SleepTime. If I only rename the outer variable to sleepTime, the inner declaration would redeclare a local already in scope, and Java rejects that. So the inner block should assign mSleepTime_s / 60 straight to the outer sleepTime and drop the temporary. The result passed to sleepData.setSleepTime is the same value as before. I'm not touching type_state, mStartTime, mEndTime or the other m-prefixed locals, to keep this pass limited to the names that actively mislead.

Edge cases are mostly about not changing meaning by accident. The first record still only sets the start time. Type 1 is still counted as type 3. Durations still use integer division by 60, and sleepTime is still only set in the branch where it was set before, so a night with no end marker still reports 0. The anonymous classes only capture fields and effectively final values, so renaming the locals doesn't change what they see.

Tests should pin down behaviour, not names. Sending cmd 10 should still produce a one-byte MUSIC_CONTROL reply with code 10 and the masked volume number. Feeding a known K6_Sleep sequence should give the same light, deep, start, end and sleep-time values as before. Each listener should still be registered under its original key string. After that, a full build is the main check that no reference to the old names is left.